The class that looks up tool commands by name is called just `a`, so the many command-line tools and compilers that use it read as `a.getToolCommand(...)` or `com.obnefen.eas.api.l.a.a.getToolCommand(...)`. Nobody can tell what it is from that. It should carry a name that says it is the registry of tool commands, so callers are easier to read and maintain.

In ConvertArchiveTool the constructor looks up its command by calling the static `getToolCommand` on the imported class `a` with the string "com.obnefen.eas.api.tools.ArchiveConvertCommand". It casts the result to `e`. The other callers do the same, some through an import and some through the fully qualified `com.obnefen.eas.api.l.a.a`. Examples are the realm and naming tools, the client and cluster tools, and the places that look up JavacCommand. A single-letter class name inside package `a` tells a reader nothing. I am renaming the class to ToolCommandRegistry. I am not wrapping it or adding an alias, because a second name would leave the unclear one in use.

This is a pure rename. Behaviour must stay the same: the method name, the lookup strings and the casts all remain as they are. Every reference has to move together, both the imports and the fully qualified calls, including ones in files I have not opened yet. A search for `l.a.a` and `import ...l.a.a;` should find any I miss. The class file itself also needs renaming. There is probably no test that targets this class directly. The main check is that everything compiles, and a smoke run of one tool should confirm that `getToolCommand` still returns a command of the expected type.